The message handler in the Unity player activity switches on raw numbers such as 1024, 1049 or 1185 to react to ad events. Nothing in the handler says what each number means, so a reader has to look elsewhere to learn that one is a rewarded-video reward and another a click on a rendering ad. The comments talk about codes by number too. I want the handler to use the ad library's existing named event codes and to describe events by meaning, with behaviour exactly as it is now. That makes the handler readable and harder to break when codes are edited.

Right now `handleMessage` switches on `msg.what` using bare integers. Seven show codes (1024, 1084, 1114, 1124, 1144, 1164, 1184) share one path: `requestAdWhat(3)`, then `JXH.getInstal().D()`, then `requestAdDelayedWhat(4, 2000L)`. 1027 leads to `requestAdWhat(5)`. 1046, 1041 and 1042 show toasts. 1049 sends "200" to `AdVideoCallBack` on "Singleton of CallAndroidHelper" and then shows a toast. 1085, 1115, 1125, 1145, 1165 and 1185 each lead to their own `requestAdWhat`, from 51 through 101. The logic is fine. The trouble is that the numbers carry no meaning, and the comments only repeat them.

The ad package probably already has a class of named codes, `com.mi.ad.Tips`, with names like `INTERSTITIAL_AD_SHOW`, `REWARD_VIDEO_AD_REWARD` and `RENDERING_AD3_CLICKED`. I still need to check that each one holds the same value as the literal it replaces. I'll use a static wildcard import of `Tips` so each case label is just the name. Qualifying every label with `Tips.` would only add noise to a long switch. I don't want a second, local set of constants, because it could drift from what the sender actually posts. I'll also rewrite the comments to talk about meaning: the display error and the request error share a toast text, and a click on rendering ad 1 to 6 hides that ad.

Switch labels have to be compile-time constants. So each `Tips` field must be `static final int` with a constant initializer, or the file won't compile. If two of the names share a value, the compiler rejects the duplicate case labels, which would at least catch a mistake in the mapping. The riskiest point is a name that compiles but points at a different number than the old literal, for example mixing up the rendering-ad 2 and 3 constants. That would silently send a click to the wrong hide request. A name declared in the activity could also shadow a name from the wildcard static import, so I'll check for collisions. The `Toast` texts, the `UnitySendMessage` arguments and the `default` branch stay the same.

No other file should need to change, as long as `Tips` already has every constant I use. If one is missing, it would have to be added there instead, and I'd rather confirm this before writing anything.

A test should check that the mapping is unchanged. Each constant should equal its old literal: `INTERSTITIAL_AD_SHOW` is 1024, `REWARD_VIDEO_AD_REWARD` is 1049, `RENDERING_AD6_CLICKED` is 1185, and so on for all of them. Sending a message with each code should still produce the same call. A rendering-ad click code should give its specific `requestAdWhat` value, and every show code should give the 3 / D() / delayed 4 sequence.